Across the app's activities, view lookups are still written the old way, with an explicit cast in front of every findViewById call: (TextView), (ImageView), (RecyclerView), (PieChart), (FloatingActionsMenu) and so on. The compile SDK's findViewById is generic, so these casts are redundant. They clutter the code and lint flags them. I'd like them cleaned out of the classroom news feed screen and the other activities, leaving the same views bound to the same fields and locals and keeping behaviour exactly as it is. The point is a quieter lint report and easier reading.

In the classroom news feed activity, nearly every view is bound through a cast on findViewById. This happens in the two tooltip builders, which inflate offline_tool_tip_view_more and pull out tvToolTip and tvNext. It happens in the progress bottom sheet setup (txtClassroomTitle, txtProgressStatus, sectionProgressRecyclerList, txtProgress, the completion-rule texts, progressChart) and in initViews (fabMenu, certificateContainer, ivCertificate, toolbar, toolbarTitle, tabLayout, membersText). It also happens in the dark-mode colouring block, which looks up title and completion-rule TextViews inside bottomSheetView. Some neighbouring lines, such as overlay, mPager and ivProgressIndicator, already skip the cast. So the file mixes both styles, which shows the uncast form compiles here.

The casts exist because findViewById used to return View. It is now declared as a generic method returning T extends View, so Java infers T from the assignment target. The cast adds nothing at compile time. At runtime the check still happens at the assignment, so a wrong layout id still fails with a ClassCastException at the same line.

I'll drop the cast and leave the declared type alone. Each local keeps its explicit type: TextView for tvToolTip, tvNext, txtTitle, txtCompletionTitle and txtCompletionRule. That explicit type drives the inference. Fields are typed by their declarations, so the assignment target supplies T there too. The other option, typing the locals as View or using var, would change how the views are used and is not what I want.

The edge case to watch is a call whose result is not directly assigned, such as one passed straight into a method or chained. There, inference may pick View and the cast is load-bearing. In this file, every site I'm touching assigns straight to a typed variable or field, so removing the cast is mechanical. I still need to check that no field is declared as a supertype while the code relies on the cast to call subtype methods later, because that would now fail to compile. Calls made on a View receiver, like viewTooltip.findViewById and bottomSheetView.findViewById, use View's generic findViewById, so they infer the same way. The lines that already have no cast stay as they are.

The same cleanup runs through the other activities in this pass: offline lesson reading, adding calendar events, the main activity's nav bar handling and more. The pattern is the same in each, with typed fields or locals and no other edits. In MainActivity, v.findViewById returns v itself, and the existing comment notes that. Dropping the cast there still yields a TextView through the typed local.

This is not really a testing matter. The change is purely syntactic and the compiler checks it. What matters is that the project builds, that lint no longer reports redundant casts in these files, and that a quick manual run still works: open a classroom's news feed, show the certificate tooltip and the download tooltip, and open the progress bottom sheet in dark mode. That would surface any id that resolves to an unexpected view type, because the assignment still checks it at runtime.